VoiceTextView sets its swipe-to-cancel distance through a dp2px helper called as a plain function taking 75. That call style no longer fits the util library's dp2px, which is used as an Int extension. The view should adopt it so it builds again, keeping a 75dp cancel distance.

Today the companion object computes CANCEL_DISTANCE by calling dp2px(75) as a top-level function imported from com.zenlenix.lib.ext.util, and getCancelDistance returns that value. The dp2px helper in that package is probably now an extension on Int, so the plain-function call no longer matches. The fix is to call it as 75.dp2px(). That keeps the same 75dp input and the same Int result type, so getCancelDistance and its callers need no change. I am not adding a local conversion from displayMetrics, because the shared helper should stay the single source for dp math.

The import line does not have to change for the extension form, since Kotlin imports an extension function by its plain name. I need to confirm the line I write is one the compiler accepts, since import syntax is easy to get wrong. Other files that call dp2px as a plain function probably need the same change. A test should check that getCancelDistance still equals 75dp converted for the test density.